The storyboard screen has three bugs. When a user synthesizes more than once, images from earlier attempts pile up in the request. A sensitive-word rejection is reported to analytics under the novel-promo type even when the user is working on another kind of work. Inserting a new blank storyboard item does not animate or refresh the list correctly. Each should behave properly for its own work type and attempt.

In the synthesize branch, `picUrlBuilder` gets each storyboard's `getPicUrl()` appended in a loop, but it is never cleared first. Since it probably lives as a field, a second or later synthesize request carries the URLs from the previous run as well. Resetting its length to zero before the loop is the simplest fix. It keeps the existing builder and does not touch the loop. In the sensitive-word handler, the Umeng failure event hard-codes `NOVEL_PROMO_TYPE`. The activity already has a `workType`, so I pass that instead, and the event matches the current work.

When a blank `StoryboardBean` is inserted at `downImageIndex`, only `notifyItemRangeChanged` is called, with a count of `getItemCount() - downImageIndex + 1`. That count runs one past the end of the list. It also never tells the adapter an item was inserted, so the insert animation and positions are wrong. I call `notifyItemInserted(downImageIndex)` and then refresh the tail with the corrected count, `getItemCount() - downImageIndex`. The refresh still matters because later items probably show their index. A test should check that repeated synthesize calls send only the current URLs, that inserting at the last position stays in bounds, and that the event records `workType`.